Opening a document from the Documentos list does not yet have test coverage showing its full content. A user who taps "Calendário escolar" should see the document's title-level details (for example "Calendário completo" and the school unit "Colégio VIP – Centro") along with its rich-text body, such as "Datas do ano letivo" and the note about the July recess. We need that behaviour covered so regressions in the document detail screen are caught.

The existing jobs test walks the screens through helpers like openMoreMenu, click and texts, and the Circulares check only asserts that plain text views contain a label. That works for TextViews, but the document body is probably rendered as HTML inside a WebView, and texts() would not see it, since a WebView's content is not a text view. So asserting only on texts() would let the body silently disappear without failing. I plan to keep texts() for the visible labels ("Calendário completo", "Colégio VIP – Centro") and add a small recursive walker that visits the decor view of the Activity returned by click, and for each WebView asks Robolectric's shadowOf for getLastLoadDataWithBaseURL, collecting the data string when it is not null.

The edge cases are WebViews that never got content (null last load, skipped) and multiple web views on the screen, so I collect into a list in traversal order. One body may be exactly "Datas do ano letivo" while the longer description only contains "recesso em julho" inside markup, so I use equality for the first and a substring match for the second. If the screen uses loadData instead of loadDataWithBaseURL, this would miss it; that still needs a look. I also need the static shadowOf import.